The string helper that many classes call to turn stored strings into readable values is named StringDecoder. That name undersells it, because it also exposes decrypt and keyedTransform. It should be renamed to CipherFacade across the whole codebase, with the string-recovery behaviour unchanged.

In MakePictureActivity, getSource, getFilePath, getSaveDir, getFilePrefix and getDefaultName each return StringDecoder.decode on a string literal. Other callers use its keyedTransform and decrypt too. These include toString overrides, widget event handlers comparing change keys, media URI building, the WeChat API factory, JSON field lookups and a Java view-binding class. The name no longer matches what the helper offers, so I'm renaming the type rather than adding a wrapper next to it. Two names for one helper would invite drift.

This is a mechanical rename of the import and of every call site. Method names and arguments stay the same, so behaviour should not change. Other files that reference StringDecoder, including Java ones, need the same edit, and a project-wide search can confirm none remain. There is no new logic to test. A build succeeds only if no call site is left behind. A quick check that the widget change-key comparisons still trigger refreshes is reasonable.